When a user in SuitActivitys taps through to chat with the stylist (DaPeiShiChatActivity), the login callback can misbehave. If login fails, the loading dialog stays on screen and blocks the user. The dialog is also shown and closed from a callback thread that may not be the UI thread. The loading dialog should appear while login runs and close reliably whether login succeeds or fails.

Today the login callback calls mDialog.showLoadingDialog() directly from onProgress and mDialog.closeDialog() directly from onSuccess. The error branch already wraps its failure Toast in runOnUiThread, which suggests these callbacks come in off the main thread. If that is so, touching the dialog there can throw or do nothing. The error branch also never closes the dialog, so after a failed login the spinner is left up. I will marshal the dialog calls in onProgress and onSuccess onto the UI thread the same way the error path handles its Toast. In the error path I will close the dialog inside the existing runOnUiThread block, before the Toast.

In onSuccess, loadAllConversations() stays on the callback thread. Only the dialog close moves to the UI thread, and the Intent setup for the chat screen keeps its current order. If onProgress fires more than once, showLoadingDialog will be called repeatedly. Whether that stacks dialogs depends on mDialog's implementation and still needs a look. A manual test should force a login failure and check that the dialog closes and the Toast appears. It should also check that a successful login closes the dialog and opens the chat screen without a crash.